The view binding classes find their required child views through a helper, `y1.a_2.a`, whose name says nothing about what it does. It also takes the id before the root view, which reads backwards next to the standard view-binding API. Anyone reading or maintaining `FormEditBinding` and its sibling bindings has to guess what this call is for. I want these lookups to use the standard AndroidX view-binding call. Binding must behave the same: every required child is still checked, in the same order, and a missing one still fails the bind and reports its id.

In `FormEditBinding`'s bind path, each required child is fetched with `y1.a_2.a(id, rootView)`, cast to its type, and checked for null. A null result sets `id` and breaks out of the `missingId` block, so the first missing child in lookup order is the one reported. The checks cover two TextViews, the guideline, `txtFirst`, `txtSecond`, the ConstraintLayout `third`, `txtSecond3`, `txtSecond1` and `txtSecond2`. The comments say some of these, such as the guideline and `txtSecond3`, are looked up only so that a layout without them fails, and the constructor does not keep them. The helper's name is unclear, and that obscurity is the whole problem. It is probably a plain find-child-by-id over the root.

I will call `ViewBindings.findChildViewById(rootView, id)` directly and add the `androidx.viewbinding.ViewBindings` import. The argument order flips, with the root first and the id second, so each call site needs care to pass the same literal id it checked before. The alternative is to keep `a_2.a` and rename it or wrap it. That would keep a project-local indirection for something the library already provides, and every other binding would still route through it. Going straight to the library call matches what generated bindings normally look like.

The edge cases are about keeping behaviour. The order of the lookups and the null checks stays exactly as it is, so the reported id is unchanged when several views are missing. Views that are checked but not stored must stay checked, even though dropping them might look tempting. The casts stay, although `findChildViewById` is generic and returns the assigned type. The other binding classes, `WebPageBinding`, `WebPageBinding2` and `LottieFragmentBinding`, get the same treatment. In `LottieFragmentBinding`, the `y1.a_2` import goes away once nothing uses it. Whether `y1.a_2` itself can be deleted still needs a check for any remaining callers.

A test should inflate a complete layout and confirm the bind succeeds. It should also take a root missing one required view, including a view the constructor does not keep such as the guideline, and confirm the bind fails naming that view's id. With two views missing, the id reported should be the one looked up earlier.